The Theatre Dungeon boss is marked as the boss only after it has already joined the level. Any rule that runs when an entity joins the level cannot tell the boss from an ordinary scenario Incarnation. The boss should carry its marker from the moment it enters the world, so join-time handling treats it correctly.

Right now NpcIncarnationManager.spawn builds the Incarnation through createForScenario and hands it to place, which puts it in the world. TheatreDungeonManager only sets BOSS_TAG in the persistent data after spawn returns. By then the entity has joined the level, so any join handler that reads persistent data sees no tag. Callers of the current spawn cannot set anything between creation and placement. I am adding an overload that takes an optional tag and sets it as a boolean on the entity before place. The existing signature delegates with null, so the other callers keep working unchanged.

I am not exposing place or createForScenario separately, because that would repeat the feature-flag and null checks at each caller. The tag is set only when the npc is non-null. Disabled features still return null, and the caller's existing null check handles that. TheatreDungeonManager passes BOSS_TAG in the call and drops its later putBoolean. A test should confirm the boss has the tag at join time.